Opening the sessions search from the dashboard's search button currently starts a load straight away, though the user hasn't typed a query yet. A search should stay idle until a query is submitted. Once it is submitted, the list should show the matching sessions, or a "No results" message naming the query. Pull-to-refresh on an empty search should not leave the spinner running.

Right now loadSessions sets a fresh SessionsListState holding the filter and no items, then calls reloadSessions unconditionally, and refresh does the same. For a SearchFilter whose query is still null, that means loading with nothing to search for. A search's first page stores its query and logs its term, so there is no valid request to make yet, and the test expects no error to be reported when the search screen opens. I'll put a guard in refresh and have loadSessions go through it. That keeps one place that decides whether to load, instead of duplicating the check in both. The guard reloads when there is no state, when the filter isn't a SearchFilter, or when the query is non-null. Otherwise it calls setLoading(false) so the pull-to-refresh spinner stops instead of spinning forever.

Alongside this, the sessions list's empty row needs to be bound so a search with no matches can say so. That means bringing ActionLambda kind 26 back using EmptyHeader's hasFilters and search. A test should open the search and assert that errors is still null before any query. It should then submit "glow" and expect exactly "Velvet Glow", then submit "zebra" and expect an empty list with "No results for "zebra"" shown.